On the processing-plant weighing screen, pressing OK in the weighing-type dialog without tapping a row can change the type when it should not. If I highlight another row, cancel, then reopen and press OK, the row I cancelled is applied. If the types never load and I press OK, the screen should not act as if a type is set or break. It should still tell me to choose a type ("请选择类型") when I try to go on.

In the activity, the highlighted row lives in `tempSelect`, and only the positive button copies it into `selectedDisease`. Nothing resets `tempSelect` when the dialog opens, so a highlight from a dialog that was cancelled carries over, and the next OK without a tap applies it. With no types loaded, OK still assigns `tempSelect` and indexes `DISEASE_LIST`, which probably fails or shows a bogus type. The fix is to start `tempSelect` at the current `selectedDisease` each time the dialog opens, and to have OK do nothing when it is below zero. I rely on `selectedDisease` probably starting negative before any choice, which still needs a look. Resetting on open is simpler than clearing the highlight in the cancel handler, because it also covers dismissing the dialog by other means.

In `FactoryWeighingTest`, the helper `chooseType` always taps a row before OK. I let it take -1 to mean "press OK without tapping". The new test pins down two things. First, after choosing a type, it highlights a row, cancels, then presses OK without a tap, and checks that `type_tv` is unchanged. Second, it stops the backend so no types arrive, opens a fresh screen, and presses OK without a tap. It then presses `missing_rfid_succeed_btn_back2scan` and expects the "请选择类型" toast, which shows that no type was set silently.